Screens that use the back-navigation top app bar have no shared back-arrow icon, so each caller has to set up its own. I want one reusable back arrow built from the app's `ic_back` vector drawable, so every screen's back affordance looks the same.

This file defines `BackNavigationTopAppBar`. The bar does no navigation itself: it runs the caller's onClick on each back-arrow tap. What it lacks is a shared composable for the arrow glyph. I'll add an internal composable lambda that draws an `Icon` from `ImageVector.vectorResource(R.drawable.ic_back)`. That needs imports for `ImageVector`, `vectorResource` and the app's `R` class. Making it a value of type `@Composable () -> Unit`, rather than a plain function, means it fits straight into navigationIcon-style slots. Keeping it `internal` keeps it inside this module. The content description is null, probably because the clickable button around it should carry the accessibility label. That still needs a look.

Alongside this, a `JaldavelTheme` composable and a `LocalColors` local are being added in the theme package. The `ic_back` drawable has to exist in resources. A test should check that the bar renders this icon and that tapping it calls onClick exactly once.